Three test classes each keep their own copy of the "wait until the loading dialog goes away" helper, and the copies have already drifted apart. I want one shared wait in the test stub support, so every screen test waits for its request the same way.

BookingTest, PatientsActivityTest and MainActivityTest each define a static idle() that calls Stub.idleUntil with the same condition: the latest ShadowDialog is not a ProgressDialog, or it is no longer showing. The BookingTest and PatientsActivityTest copies first run shadowOf(Looper.getMainLooper()).idle(). The MainActivityTest copy skips that step and goes straight to idleUntil. PatientsActivityTest also writes out android.app.ProgressDialog in full. This is the kind of duplication that keeps drifting, so the helper belongs in Stub, beside idleUntil. Stub already owns the looper idling and the counted wait loop.

I am keeping the looper idle() call before the wait, so queued main-thread work runs even when no dialog was ever shown. MainActivityTest will now get that step too, which should be harmless, but its refresh tests still need a look. Every caller switches to Stub.idle(). After that, the ProgressDialog, ShadowDialog and Looper imports that only the old helpers used can go. The existing booking, patient and record tests are enough to confirm that the shared version behaves the same.